Four fragments — MyVideosFragment, TvLoginFragment, ChangePasswordFragment and EditProfileFragment — get nothing from the fragment injector today. Their inject methods are empty and say there are no injected fields. These screens need the same shared app dependencies other screens receive: the preference factory, the Airship SDK and the build config values. Without them, the fields stay unset, and code that relies on them can fail or behave wrongly. The fix should populate those dependencies whenever the injector runs for these screens.

Right now the injector's methods for MyVideosFragment, TvLoginFragment, ChangePasswordFragment and EditProfileFragment do nothing beyond a "No injected fields" comment. Probably these fragments now declare, or inherit from a common base, fields named preferenceFactory, airshipSDK and buildConfigValues. If so, those fields stay null after injection, which is the root of the problem. The injector already holds an appComponent that exposes preferenceFactoryProvider, airshipSdkProvider and buildConfigValuesProvider. So each method should just assign the fields from those providers' get() calls. That matches the direct field-assignment style this hand-written injector uses, rather than introducing a shared helper or a base-class inject method.

I should check that the field names and visibility on each fragment match what I assign. If the fields live on a shared base fragment, other fragments that extend it may need the same three assignments too, and that needs a look. The method signatures differ: MyVideosFragment goes through injectFragment, while the others use inject. I leave both as they are. A test should build the injector with a fake app component, call each of the four methods, and assert that all three fields are non-null and are the provider-supplied instances.